The device-detail fragments fill their `initView` methods with redundant casts. Nearly every lookup is written as `(ImageView) findView(...)`, `(TextView) findView(...)`, `(MyActionBar) findView(...)` and so on, dozens of times in the air-conditioner screens and again in the floor-heating, fresh-air, on/off and music screens. The noise makes the view wiring hard to read and review. Each cast repeats the field's declared type for no benefit.

The lookups should assign straight to typed fields without casts. Behaviour and layout handling must stay exactly the same.

In this fragment's `initView`, every widget field except `vStatusBar` is fetched through `findView(R.id.…)` and then cast to the field's type. Examples are `rlBtn` as a `RelativeLayout`, `llContent` as a `LinearLayout`, `mMyActionBar` as `MyActionBar`, `asb` as `ArcSeekBar`, plus a long run of `ImageView` and `TextView` fields. `vStatusBar` is already assigned from `findView(R.id.statusBar)` with no cast. The same pattern repeats in `AirConditionerDetailFragment`, `FloorHeatingFragment2`, `FreshAirFragment2`, `OnOffDetailFragment` and `MusicDetailFragmentOld`, all of which extend `BaseSupportBackFragment`.

The casts only exist to satisfy a non-generic return type from `findView`. I want `findView` to infer its return type from the assignment target, in the style of `<T extends View> T findView(int id)`. Then every cast at the call site can go. I still need to look at how `findView` is declared in the base fragment, or wherever it comes from. If it isn't generic yet, it has to become generic before the casts can be dropped. Otherwise none of these assignments compile.

I prefer this to the alternatives the code suggests. One option is to keep the casts and tidy formatting. Another is to hold the views in plain `View` fields and cast at use sites. The first leaves the noise. The second moves it around and loses type information in the fields. A generic lookup keeps the field types as the single source of truth, and all subclasses benefit at once.

On edge cases, the unchecked generic cast behaves the same at runtime as the explicit cast did. If a layout id refers to a different widget type than the field, the assignment still throws a `ClassCastException` in `initView`. No new failure mode appears, and none is hidden. Calls whose result isn't assigned, such as `findView(R.id.view_zhileng).setOnClickListener(this)`, infer `T` as the bound `View`. They therefore keep working without a target type. The `vStatusBar` assignment also continues to work whatever that field's declared type is, as long as it is a `View` subtype. If any caller relied on `findView` returning exactly `View` in an ambiguous overload or a ternary, inference could pick something unexpected. That is worth a quick check across the project.

This is a mechanical sweep, so it should cover every `findView` cast in these fragments and probably in the other subclasses of `BaseSupportBackFragment` that use the same idiom. Mixing cast and cast-free styles would undercut the point. I will change only the casts. I won't touch the ids or the embedded-mode handling, where `isFragment` makes `llContent` transparent and the visibility of the status bar and action bar is switched. That keeps the change reviewable as pure cleanup. Afterwards, each former cast type should still match the declared field type, so the compiler checks what the casts used to state.

For verification, the main check is that the project compiles cleanly and no unchecked-cast warnings leak into callers. Beyond that, a test should pin down that the fragment still inflates and `initView` completes without exceptions. It should do this both embedded (`isFragment` true) and standalone. The typed fields should hold the expected widget classes, for example `asb` being an `ArcSeekBar` and `mMyActionBar` a `MyActionBar`. Click listeners should still be attached to the power and mode views.